The publish-note test opens the Flutter topic picker by tapping the "#" view on the release screen. A user writing a note gets there by typing "#" into the note body. The test should reach the picker that way, so it covers what users actually do.

Today, after reopening `ReleaseActivity` with the saved title, the test taps `mFlLgo` and then expects `FlutterBoostActivity` to start with url "subjectOfATalkPage". That proves the view's click handler works. It says nothing about whether typing "#" in the body brings up the picker. The other tests are moving to user paths in the same way: comments are sent with the keyboard's send action, and the report's submit button is checked to be disabled rather than tapped. So this one should follow suit.

I'll tap `mEtPostContent` to focus it, put the cursor at the end, and insert "#" at the selection start. I'm inserting into the existing Editable rather than calling setText. That looks like a single keystroke, which is probably what a text watcher that spots a new "#" responds to. Moving the selection first keeps the insert point well defined even if the body already has text.

The rest stays as it is. Publish is still off before a topic is chosen, the picker must start within 5000 ms with that url, and the topic result is fed back afterwards.